The TIC core function call, exposed as a SOAP web service, cannot return its answer. Its json-lib JSONObject result is not something JAXB can write, so SOAP callers get no usable reply. It should come back over SOAP as JSON text. Callers should then read errMsg just as they do today.

ITicCoreWebService.callFunc is declared to return a net.sf.json.JSONObject. Over SOAP that return type is handed to JAXB, which cannot marshal a json-lib object. The web service therefore fails to produce a proper response even though the service logic itself works. I don't want to change the method's return type. Java callers and the REST side use the JSONObject, and IModelRestInfoService.getModelInfo has the same problem with a JSONArray. So I'll put one shared XmlAdapter in the webservice2 util package. It maps json-lib's JSON to its toString text and parses it back with JSONSerializer.toJSON, and null maps to null in both directions. I'll attach it to the method with @XmlJavaTypeAdapter.

A test should start the server and add a disabled function under a fresh key. It should call callFunc through a SOAP client and assert the "函数未开启" errMsg with the id. It should also check the "无法查到对应函数" message for an unknown key. Finally it should check that an unauthorised caller is refused.